The receiver card fragment imports the generated binding class ReceiverCardBinding2 under the alias ReceiverCardBinding. Anyone who reads the fragment, or searches for the binding class, sees a name that is not the real type. That makes navigation confusing and hides which binding is actually in use. Similar aliases are being cleared out of other screens at the same time. The wanted result is that the fragment refers to the binding by its real name everywhere. Behaviour, view wiring and the layout it inflates must stay exactly as they are.

Today the fragment pulls in app.ui.binding2.ReceiverCardBinding2 through an import alias, so every use in the file says ReceiverCardBinding. That includes the last type argument of BaseFragment, the return of inflateBinding, the local `val binding` declarations in setUpViews and applyStatusBarStyle, and the parameter types of onRenderError, onRefresh and bindStateListeners. The compiler resolves all of these to ReceiverCardBinding2, so nothing is broken at runtime. The problem is readability. A search for ReceiverCardBinding2 misses most of the file, and a reader could assume an older ReceiverCardBinding is still in play.

The alias probably exists to keep existing code compiling after the binding was moved into app.ui.binding2 under a new name. That shim is no longer worth keeping. Other screens in the codebase are getting the same treatment: OperationDetailsFragment, the history cards controller, the ZaltaVo fragment and the BrimeLor address fragment all drop their `as` aliases in favour of the real names.

I could keep the alias and only add a comment pointing to the real class. That leaves the mismatch in place, though, and the other cleanups show the team wants plain names. Another option is a typealias somewhere shared. That would spread the indirection further instead of removing it. The simplest correct move is to import ReceiverCardBinding2 directly and write that name at every use site in this file.

The edge cases are about completeness, not logic. Every mention of the alias name has to go, or the file won't compile once the alias is removed. I need to check the generic parameter on the class header, the inflateBinding expression body, the explicit local type annotations, and each private helper's parameter type. The explicit `val binding: ReceiverCardBinding2 = binding` lines shadow the base-class property with the same type. That pattern stays as is; only the written type changes.

I also need to make sure no other name in this file collides with ReceiverCardBinding2. Any comments or KDoc that mention the old alias name should be updated too. The history cards controller updated its KDoc for the same reason. Whether other files in the project still import ReceiverCardBinding2 under the old alias needs a look. The alias is file-local, so those files are unaffected either way, but they would be natural follow-ups. ReceiverCardModule, the view model and the state classes are untouched.

No behaviour is meant to change. A test doesn't need new assertions, but existing coverage should still pass. The file should compile, the fragment should inflate the same layout through ReceiverCardBinding2.inflate, and the listeners should still fire: back click, swipe-to-refresh dispatching FormEvent2.Refresh and immediately clearing isRefreshing, detail state changes, and the name inputs. A fragment launch test that checks the error background and status bar colour still follow vReceiverCardError.isErrorShown would confirm the rename touched only names.